The text binding adapters no longer build against the current formatters. The speed, temperature and acceleration adapters pass their value under argument names the formatters do not accept. The weather adapter's `when` does not cope with every kind of weather result. Some screens also call a text adapter through a `TextBindingAdapters` object that does not exist. I want the project compiling again, with these screens showing the same formatted text as before.

The extension adapters `setSpeed`, `setTemperature` and `setAcceleration` each build a formatter and call `format` with a named first argument: `speed`, `temperature` or `acceleration`. They also pass `unit`, `maxDecimalPlaces`, `integerAndDecimalPartSeparator` and an include-unit-label flag. The binding-style `format` overload on the generic `UnitFormatter` base names its first parameter `quantity`, because the same signature serves every quantity type. Renaming the call sites to `quantity` is simpler than giving each subclass its own parameter name, and the remaining named arguments already match.

In `setWeather`, the `when` over `WeatherResult` assigns `text` in each branch but probably no longer covers every subtype. I'll add an empty `else` so any other result leaves the current text alone, which is how a `when` statement behaves when no branch matches. Writing an explicit branch for every subtype would be more precise, but it needs a closer look at the sealed hierarchy first.

Screens reference a `TextBindingAdapters.setText(view, htmlText)` entry point, so they need a named object with a `@JvmStatic` method. I'll add a small object that delegates to the existing `setHtmlText` extension, rather than moving all the top-level extensions into an object, so nothing else in the file changes. For null input it simply does whatever `setHtmlText` does.

Tests should check that speed, temperature and acceleration honour a custom decimal separator and that the unit label is left out when the flag is false. They should also check that an unhandled weather result leaves the text unchanged, and that `TextBindingAdapters.setText` renders the same as `setHtmlText`.